The knowledge base categories screen in HcKbCategoriesFragment is out of step with the components it uses. Its search and categories adapters still receive the whole knowledge base settings object, when they only need to know whether branding is enabled. The search view wiring uses setter methods that no longer match the view's listener properties. The screen should compile and behave as before against these components: typing runs a search, blank input returns to categories, Done hides the keyboard, and clearing reloads. This matters so the knowledge base keeps working while the surrounding components are reworked.

Right now createSearchAdapter and createCategoriesAdapter pass viewModel.getChatsConfig().knowledgeBaseSettings into SearchAdapter and CategoriesAdapter. The adapters now take a branding flag in that constructor slot, so I pass getChatsConfig().isBrandingEnabled. I still need to check that the config exposes that property and that neither adapter used anything else from the settings object. If one did, a bare Boolean would silently drop it, and I would have to pass that piece separately.

The search view wiring calls setAfterTextChangedListener, setEditorActionListener, setOnInputClickListener, setOnFocusChangedListener and setOnClearIconClick with trailing lambdas. The view now exposes these as assignable properties, so I assign them directly. Most are Kotlin function types, so plain lambdas fit. editorActionListener is typed as TextView.OnEditorActionListener, so I wrap its lambda in that SAM constructor. That needs the android.widget.TextView import. I keep the bodies exactly as they are. The text listener searches when query.isNotBlank() and otherwise falls back, so a whitespace-only query still counts as blank, as the comment says. The editor action returns true and hides the keyboard only for EditorInfo.IME_ACTION_DONE and false for anything else. Clearing calls reload(). The input-click and focus handlers stay empty, and attachWithRecyclerView is unchanged. Other screens that wire the same search view or adapters probably need the same treatment, and I should search for the old setter names.

A test should pin the behaviour, not the syntax. A non-blank query triggers viewModel.search, and a whitespace-only query does not. Done returns true and hides the keyboard, while other actions return false. The clear icon reloads. Both adapters render branding according to isBrandingEnabled.